Matrix values in our MPEG-7 bindings do not handle the `dim` attribute in the MPEG-7 namespace. `DoubleMatrixType` and its sibling matrix types only read and write an unqualified `dim`. When a document carries `dim` in the `urn:mpeg:mpeg7:schema:2001` namespace, the dimensions are not picked up on unmarshalling. On marshalling, we write `dim` without a namespace.

I want every matrix type to read and write `dim` in the MPEG-7 namespace, and to do it the same way. Matrix dimensions then survive a round trip, and the XML we produce matches the documents we exchange.

At present, `DoubleMatrixTypeImpl` hard-codes an empty namespace URI for `dim` everywhere it appears. The serializer calls `context.startAttribute("", "dim")` once, before the loop that prints each `BigInteger` in `_Dim`. The nested `Unmarshaller` also uses the empty URI in three ways. It looks the attribute up with `context.getAttribute("", "dim")` in state 0 of enterElement, leaveElement, leaveAttribute and text. It compares `___uri` against `""` when entering the attribute in state 0. It makes the same comparison when leaving it in state 2. A `dim` qualified with the MPEG-7 namespace therefore never matches. The state machine never moves through states 1 to 3 for it, so the dimension list stays empty, and our own output carries an unqualified attribute.

The fix is to use `urn:mpeg:mpeg7:schema:2001` at every one of these points, for both writing and reading. Marshalling and unmarshalling must agree, or a round trip breaks. I could accept both the empty URI and the MPEG-7 URI when reading. That would add extra branches in each state handler, and it would leave the generated unmarshaller inconsistent with what the serializer emits. I prefer a single namespace applied uniformly.

I also change the second argument of the base `Unmarshaller` constructor from `""` to `"-L-L"`. The sibling matrix classes take the same step in this change. What the string encodes is unclear to me, so I keep it identical to theirs rather than invent something different.

The same edit is needed in `FloatMatrixTypeImpl`, `ProbabilityMatrixTypeImpl` and `DoubleDiagonalMatrixTypeImpl`. Other generated types that carry `dim`, or other attributes with the same namespace question, probably need it too and still need a look.

There are a few edge cases. The attribute checks compare strings with `==`, so they depend on the parser handing over interned URI strings. That assumption already applied to `""`, and a string literal is itself interned, so nothing new is introduced. Documents that still carry an unqualified `dim` will stop matching after this change. Any such inputs in the project, such as samples or fixtures, still need a look. The element-level handling, such as `revertToParentFromEnterElement`, is not touched. The value printing through `DatatypeConverter.printInteger` also stays as it is.

A test should cover three things:
- Marshalling a `DoubleMatrixType` with a populated `Dim` list emits `dim` in the `urn:mpeg:mpeg7:schema:2001` namespace.
- Unmarshalling a document with a namespace-qualified `dim` fills `_Dim` with the expected integers.
- A marshal-then-unmarshal round trip keeps the dimensions intact.

The same checks should be repeated for the float, probability and diagonal matrix types. The test should also pin down whatever now happens with an unqualified `dim`, so the change in behaviour is explicit.